The Room migrations in Migrations are hard to read and easy to wire up wrong. The public fields are named first, second and third, but third is built from Presets.primary and first from Presets.tertiary, and each step is a generic IntTriple read as first, second, third. Callers and readers should be able to see at a glance which version each migration goes from and to, and what the third number stands for.

Today each Migrations instance takes an IntTriple from Presets and treats step.first as the start version, step.second as the end version and step.third as the kind. The public fields also run in the opposite order to their sources: Migrations.first comes from Presets.tertiary and third from Presets.primary. The class comment says the first covers 1 to 2, but nothing in the names ties that to the data. That is where the confusion comes from. Swapping two presets, or reading the triple in the wrong order, would compile without error and pass the wrong versions to Migration.

I want a small MigrationStep type with startVersion, endVersion and kind fields. A MigrationSteps holder would expose from1To2, from2To3 and from3To4. The Migrations fields get the same names. I could just rename the Presets fields, but the anonymous triple would stay, so a named type is better.

Both addMigrations call sites need the new names: the DiscoveryRepository builder and the LocalDataTest helper. Other uses of Presets or IntTriple probably need a look. A test should check that each instance has the right startVersion, endVersion and kind. For example, from1To2 should be 1 to 2 with kind 0.